Tapping into a screen that is gated by an interstitial is unreliable. When the ad actually shows and the user dismisses it, the screen the user asked for sometimes never opens, because the close path depends on an extra on-screen check. The splash bookkeeping that tells later screens whether an interstitial already appeared also looks reversed. The caller should move on exactly once when the ad is dismissed, just as it does when the ad fails. Separately, the network-info native ad needs its own remote switch, "nativeNetworkInfo" in the ads JSON, so it can be turned off independently of the home native ad.

Today the callers of showPriorityAdmobInterstitial and showPriorityInterstitialAdWithCounter do not simply continue in their closeListener. In MainActivity they run action() only when isInterstitialAdOnScreen is false. In LanguageActivity they return early when it is true. If that flag is still set when the dismiss callback arrives, and the order of those two things is up to the ads code, the close is swallowed and the user is left on the old screen. The failListener path has no such guard, so a failed ad behaves better than a shown one, which is backwards.

I want the close path to be trusted as it is. Whatever calls closeListener has already decided the ad is gone, so each caller should run its continuation unconditionally. I could instead try to reorder when the on-screen flag is cleared inside the ads helpers. That keeps a second source of truth in every caller, though, and every new caller would need to remember the guard. Dropping the guard is the smaller and clearer contract. Once no caller reads isInterstitialAdOnScreen, its imports go too. Whether anything else still reads it needs a look.

While I'm in MainActivity's splash branch, the values written to SplashActivity.isInterstitialShowedOnSplash are inverted. The close listener writes false and the fail listener writes true. LanguageActivity shows its own interstitial only when that flag is false, so a splash ad that really showed would be followed by another one. Close should mark it true and fail should mark it false. MainActivity also builds a new NetworkStatusHelper on every onResume and observes it again. I'll hold one lazily and remove this activity's observers before re-observing, so only one observer stays.

For the remote switch, RemoteConfig2 gains nativeNetworkInfo. It is read from the same ads JSON as nativeHome and interSplash, and it defaults to true when the key is missing, like the others. The network-info native ad load in MainActivity should use it instead of reusing nativeHome.

In LibraryTest I'll reset nativeNetworkInfo to true in restoreStatics so tests don't leak state. The fetchRecord case puts the key in the JSON as false and checks it alongside the other flags. It also checks that nativeLanguage, which is absent, stays true and that adCounter is still copied. The bad-JSON branch should leave the new flag alone like the rest.

The key new test is an interstitial that really shows. I'll set AppUtils.mInterstitialAd to a small InterstitialAd subclass. It captures the FullScreenContentCallback and, in show, fires showed, impression and dismissed in order. Then I call showPriorityAdmobInterstitial with a counting closeListener. The ads code probably defers the continuation on the main looper, so I'll advance the main looper by three seconds and then assert the count went up by exactly one, from two to three. That pins "continues once, on dismiss", catching both a swallowed close and a double fire. The activity-level behaviour in MainActivity and LanguageActivity still deserves a check that the next screen actually opens after a dismissed ad.